Callbacks and composable lambdas across the app return the unit value through the unclear alias `n5.l_2.a`. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and behaves the same in every class that returns unit.

Both branches of `SelectLedgerAction`'s outer switch end by returning `n5.l_2.a` after a switch on `mode`, one case of which sets the editing state through `Dialogs.setBooleanState`. The same `n5.l_2.a` return sits in many sibling classes that extend `z5.i_2` and implement the `y5` function interfaces. Some of them, such as `FocusAction` and `RecordActions`, also hold it in a local typed as `n5.l_2`. The name says nothing about what the value is. Anyone reading these lambdas has to know that `n5.l_2.a` is the unit singleton.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. Where a local holds the value, its type becomes `Unit` too. Callers treat the result as a plain `Object`, so behaviour should not change, but this holds only if `n5.l_2.a` really is that same singleton. I still need to check that, and I need to check whether any code compares the result by identity with `n5.l_2.a`. A test should pin down that each action still applies its side effect and returns `Unit.INSTANCE`.